The discovery channel code refers to an unclear ContractorSingle wrapper instead of the standard RxJava Single. It also calls an opaque helper, kotlin.collections.b.c0, to join product lists. Both should use the real library types and functions so the code compiles against the actual libraries and stays readable.

Right now loadProducts stores the result of repository.load() in a ContractorSingle. That value is then fed, through a MappingFunction6 wrapped in an RxFunctionAdapter, into a SingleMaybeOperator. The list builder finishes by calling kotlin.collections.b.c0(listSingletonList, CollectionUtils.flatten(list)), which is unclear. From the arguments it probably appends the flattened product list to the singleton header list, so the header stays first. I'll type source as io.reactivex.Single and import it. I'll replace c0 with CollectionsKt.plus, which keeps that order.

The same cleanup is going through other classes, such as BundleListMapper and NetworkCommissioningScreenPresenter. There, ContractorSingle and RxSingle become Single and RxCompletable becomes Completable. I still need to check that repository.load() really returns a Single and that SingleMaybeOperator accepts one. A test should pin down that the header comes before the product details, in the same order as before.